The cab fare details screen gives no way to reach the final booking fee or the final additional charge from code. The layout needs to show both values, but the binding for that screen does not expose those text views, so the fragment cannot fill them in. Both views should be available as fields on the fare details binding, in the same way tvTotalFare and the other fare rows are. That way the screen can show the full cost breakdown before the rider confirms.

Right now CabFareDetailsBinding maps 29 ids into slots 1 to 29 of sViewsWithIds. Slot 0 is the root. It calls mapBindings with a count of 30, then passes the casts positionally to the CabFareDetailsBaseBinding constructor. Nothing maps tvFinalBookingFee or tvFinalAdditionalCharge, so those views never reach the binding. The comment on the constructor states the rule: the count is the root slot plus the id entries, and any new slot has to stay below it.

I will add the two ids at slots 30 and 31 and raise the mapBindings count to 32. If I added the ids but kept the count at 30, reading bindings[30] or bindings[31] would fall outside the array, so the count must change too. I will add the two ids at the end instead of renumbering the middle of the table, because many arguments share the CustomTextView type. Shifting existing slots could put a view in the wrong field with no compile error. The base constructor gains the two parameters at the end, booking fee first and then additional charge. The casts here must follow that order, not slot order, since swapping them would still compile. The new base fields carry no @NonNull. That is probably acceptable, but it needs a look if any layout variant leaves one of them out.

A test should inflate the layout and check two things. tvFinalBookingFee must hold the view with that id and tvFinalAdditionalCharge must hold its own view, which proves the two are not swapped. btnDone must still resolve from slot 29. Other bindings such as FareDetailsBinding2 and RideRequestBinding get the same kind of extension alongside this one.